The static inflate helpers on our generated binding classes reach into DataBindingUtil through an opaque field named `b` to get the default binding component, and several also call an opaque `ViewDataBinding.a`. These helpers should use the readable, public data-binding entry points instead, so the code is clear and does not depend on unclear internal member names.

In SubstituteCircularItemBinding, inflate already calls ViewDataBinding.inflateInternal with row_substitute_circular_item, the caller's root and attach flag. But for the component argument it passes androidx.databinding.DataBindingUtil.b, a field whose name says nothing and which I don't want to depend on. DataBindingUtil has getDefaultComponent(), which should return the same default component through a named accessor. So I keep the inflation call and swap only that last argument. The layout id, root, attach flag and cast stay as they are, and so does the comment that the cast holds only while the layout yields this binding type.

The same pattern runs through the sibling bindings, such as RecipeRowBinding, CartItemFooterBinding, MenuItemCartBinding and LabeledFabBinding. Most of them also call ViewDataBinding.a, and those should move to inflateInternal as well. Other binding files probably need the same sweep. A simple test would inflate each binding with a null root and false, then check that it returns a non-null instance of the expected type.